In the event-end check of TrapoEventPlugin, the "all goals done" test (done >= total) is written twice, once to decide whether the event ends and once to decide win versus loss. I want a single definition so the two cannot drift apart, with behaviour unchanged.

Right now the block checks that KEY_ENDED is not set and that either done >= total or remaining <= 0. Inside it, it computes win as done >= total again and uses that to pick rewardDurationMinutes or curseDurationMinutes (defaulting to 60) and to set KEY_RESULT_WIN or KEY_RESULT_LOSS. The comparison is duplicated. If someone later changes the threshold in one place, say to a strict comparison or a percentage, the event could end as a "win" that is recorded as a loss, or the reverse.

I'll compute win once, just before the if, and use it in the condition in place of the repeated comparison. That keeps the logic identical: the event ends on a win or when time runs out, and a simultaneous win and timeout still counts as a win. Computing win unconditionally costs nothing, since it only reads done and total. A test should confirm that the outcome is unchanged in three cases: completion before the deadline, timeout with goals left undone, and both at once.